The phone app has no real signed-in screens yet. It needs a proper phone experience that reuses the same shared building blocks the preview and TV screens already use: rows, buttons, connection controls, location search and the VPN disclosure. Today those helpers are called with inconsistent named arguments. Spacing is `afterDp` in one place and `goDp` in another, and the disclosure's no-consent mode is `granted` on one screen and `requireAcceptance` on another. That makes reuse error-prone. The shared calls should read the same on every screen, and opening the disclosure from the preview or TV must still never record consent.

Right now the preview screens call the shared UI helpers with a mix of argument names. `ui.button` takes its top spacing as `afterDp`. `ui.row` sometimes gets spacing positionally, like the 12 passed to the VPN protocol row, and sometimes as `goDp`. `DashboardViews.connectionControls` is given `autoConnect`, `initialSplit`, `onEdit` and `onAutoChange`. `LocationSearch.render` gets `activity`, `body` and `locations`. The VPN disclosure is the worst case: the preview opens it with `granted = false` and the TV screen with `requireAcceptance = false`. Both mean "show it, but don't record consent", yet a reader has to work that out twice. Now I'm adding a real phone activity that draws the same pages, and it will call every one of these helpers. I don't want it to inherit that spread of names.

So I'm settling on one vocabulary. Spacing above an element is `top` everywhere. The disclosure flag is `requestConsent`, which says what `true` does rather than describing some prior state the way `granted` does. For connection controls, the current state goes in as `auto` and `excluded`, and the callbacks are `onSplit` and `onAuto`. Location search takes `context`, `parent` and `items`, which describe the roles the arguments play no matter which screen calls it. I thought about leaving the old names as overloads or defaulted aliases so existing callers keep compiling. But with only a handful of call sites, two names for one thing would bring back exactly the confusion I'm trying to remove.

The preview's consent behaviour has to survive the rename exactly. Both disclosure entry points in the preview, the one from Help and the one from Settings, must pass `requestConsent = false`. The comment in Help that explains why viewing never records consent should name the new flag. The TV button must pass the same value. If any of these ends up `true`, or falls back to a default that asks for consent, the preview would start recording acceptance from a screen that is only supposed to demonstrate the app. So I'll still need to check what the default for `requestConsent` is in VpnDisclosure.

The "Explore Bolt Premium" row currently passes `danger = true`. That styling doesn't fit a plans link, so with the row call now using `top = 12` I'm dropping it. I should confirm whether the row helper still takes a danger parameter at all, and whether anything else still relies on it. In TvActivity, `bolt.setState(...)` becomes an assignment to `bolt.state`, so the bolt view probably exposes a property now. Its setter needs to keep redrawing the same way `setState` did.

Apart from this screen, the TV activity needs the disclosure rename and the `bolt.state` assignment. The shared UI class, DashboardViews, LocationSearch and VpnDisclosure need their signatures updated to match. The new phone activity should be written against the new names from the start. Kotlin named arguments fail at compile time when a name no longer exists, so any call site I miss will show up as a build error rather than a silent behaviour change. The positional spacing arguments are the exception: I should confirm that the spacing parameter's position in `row` hasn't moved.

For tests, the key thing to pin down is that opening the disclosure with `requestConsent = false` leaves the stored consent flag untouched, from both the preview and the TV screen. A layout check that the renamed `top` spacing produces the same margins as before would catch a dp conversion that got lost in the rename. The location-search callback should still pass only the city through to Home while dropping the country.